When MaxRowGrid is given less width than one minimum item plus spacing allows, it computes zero columns. The item width then divides by zero and the layout breaks. A narrow container should still show the items, at one per row, and not fail.

Right now `columns` is the integer part of (maxWidth + spacing) / (minItemWidth + spacing). That covers the normal case: the example in the comment, 360dp wide with a 100dp minimum and 12dp spacing, gives 3 columns of 112dp. But when maxWidth is smaller than minItemWidth, the quotient is under 1 and truncates to 0. After that, `itemWidth` divides by `columns`, and `spacing * (columns - 1)` goes negative. Whatever the rows code does with zero columns, probably chunking the items, also needs a look, because a zero count there is likely invalid too.

I'll clamp the value with max(1, …). That gives a single column that takes the full maxWidth, even when that width is below minItemWidth. Overflowing a narrow parent is worse than squeezing one item into it, so this is the better outcome. Tests should cover a width below the minimum (one column, full width), a width of exactly zero, and the 360/100/12 example (still 3 columns).